The offline map controller's constructor fills the city-ID map of cached download records with its own inline loop. The same loading logic already lives in the method that refills that map before each city list is built. I want a single shared load path, so the two copies cannot drift apart.

Right now the constructor, after calling mOffline.init(this), reads mOffline.getAllUpdateInfo(). It null-checks the result and puts transOLUpdateRecord(record) into updateRecordHashMap for each record, keyed by cityID. A comment inside that loop explains what the map is for. Further down, refreshUpdateRecords already does the same load: it clears the map, then reads getAllUpdateInfo(). The constructor's copy is just a duplicate of it.

I'll have the constructor call refreshUpdateRecords() instead, and move the explanatory comment onto that method as its doc comment. The only behavioural difference is the clear() first, and on a freshly built map that does nothing. I still need to check that refreshUpdateRecords keeps the null check on the returned list. If it doesn't, an empty offline store would throw at construction. A test should show that after construction the map holds the same entries as before, and that a null from getAllUpdateInfo leaves it empty without an exception.